The IxriTraEditorFactory in the DI setup, like its sibling factories, is typed against opaque names such as l3.b.c.m.a, l3.b.c.j.a and a helper x1.a.a.a.y0.m.o1.c. This makes it hard to read and hard to maintain. It should use Koin's ordinary public scope, parameter and context API, and keep building IxriTraRepositoryImpl exactly as it does today.

Today IxriTraEditorFactory implements a function from (l3.b.c.m.a, l3.b.c.j.a) to IxriTraRepositoryImpl. It passes three arguments in order: c.f(scope), then scope.c for OkuruApi, then scope.c for JalnevelApi, with null qualifier and parameters. Those names say nothing. From how they are used, they are probably Koin's Scope, DefinitionParameters, androidContext() and get(). I'll switch to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.android.ext.koin.androidContext, and keep the argument order and the null arguments the same. The parameters argument is still unused.

This has to happen in the same pass as the other factories: canvas, login, search, product, notice, page, share link, media file and layout. A factory left on the old types would not line up with the module definitions. Where i0(orderId) appears, it maps to named(orderId). A test should resolve IxriTraRepositoryImpl from a Koin module that has androidContext plus the two APIs. It should assert that the injected context and API instances are passed through, and that the graph still compiles and starts.